The message adapters call their base list adapter with a bare `2` to get a footer (load-more) row, so a reader can't tell what mode is meant. They also cast the parsed JSON response to `ResultBean` by hand, which adds clutter. The wanted outcome is the same footer behaviour, written so the intent reads clearly.

Today `QuestionMessageAdapter`'s constructor passes the literal `2` to `BaseRecyclerAdapter`. The sibling `SearchUserAdapter` and `SystemMessageAdapter` do the same. That number only means something if you open the base class. The base class probably exposes a named constant, `MODE_FOOTER_VIEW`, for this mode, so I'll pass that instead. It should keep the same value and behaviour, though I'll confirm its value is 2 before swapping. Doing all three adapters together keeps them consistent.

In the response callback, the `(ResultBean)` cast on `mapper.parse(..., new TypeReference<ResultBean>() {})` is probably redundant if `JsonHelper.parse` is generic over the TypeReference's type. I need to check that signature before I drop the cast, or this won't compile. The `isSuccess()` check and the `refreshListener.refresh()` call stay as they are.

For testing, I'd confirm the footer row still renders and that a successful response still triggers the refresh.